The home page contract, the interface between the home page presenter and its view, names many callback parameters for things they do not hold. Shop info callbacks speak of latitude, longitude, cafe and page, though the values are shop details. The review detail and home list pass a code under the name position or type. The addFriend callback speaks of a device. The doc comments repeat these errors. Anyone implementing the view can easily read the wrong argument. The names and comments should describe the values that really travel through each call. Behaviour stays as it is.

Right now the HomePageContract View and Presenter declare parameters whose names do not match their role. showShopInfo takes two Strings named latitude and longitude and three ints named cafe, page and position, and showShopInfoSuccess repeats them. showShopLikeReview reuses cafe, page and position, and its comment says it carries shop list coordinates. showReviewDetail is declared as (body, position, type), while the view callback is (bean, position, msg, type). homePageList calls its int position. addFriend calls its extra String fromDevice. The judgeFriendRelationshipSuccess bean is named joinUser. Nearly all of these are plain ints or Strings, so the compiler never flags a mix-up. A reader only has the names, and the names point the wrong way.

The cause is probably that these signatures were copied from another screen's contract and never renamed once the meaning of the values changed. The sibling ManageContract has the same kind of problem: its deletePeople int is called position or postion, but it works as a token that comes back unchanged. I rename that one in the same pass, together with ManagePresenter's parameter, its echoed argument and its comment, so the two contracts read consistently.

My fix is to rename in place. The shop info values become shopName, shopPic, reviewCount, goodReview and badReview. The shop like values become if_like, position and fromWhere. The review detail and home list ints become code, with position kept as the second int. The addFriend extra becomes rong_cloud_id, and the bean becomes judgeFriendRelationshipBean. I considered reordering the parameters so the view and presenter line up exactly. That would move same-typed ints and Strings between positions in every call site, with no compiler help, so I do not do it. I also considered wrapping each echoed context in a small holder type. That changes far more code than a naming fix needs. So the arguments stay where they are, and the names and doc comments change around them. The comment on showReviewDetailSuccess is updated to say that msg sits before position in the view, while the presenter takes code then position.

One case needs care. In addFriendSuccess the two String slots swap names. What was called fromDevice, second, is now msg. The third slot, formerly msg, is now rong_cloud_id. Before I commit to this, I need to check the presenter's addFriend implementation and confirm that it really passes the error text second and the RongCloud id third. I also need to check that the view's implementation reads them that way. If either one follows the old naming, renaming only the interface would hide a real swap rather than fix it.

Java does not require implementing classes to keep the interface's parameter names. Even so, the presenter and view implementations should probably be renamed to match, so the same value has the same name at both ends. Those implementations still need a look, and so do any other places that mirror the old names in comments.

A test should fix the echo behaviour, not the names. With a mocked view, calling showReviewDetail with distinct code and position values should produce showReviewDetailSuccess with code second and position fourth. showShopInfo and showShopLikeReview should hand back each of their distinct values in the same slot order. addFriend should deliver rong_cloud_id in the third argument. Using values that are all different catches any transposition that the types would let slip through.